The image-load listeners across the app do not agree on one callback contract. The media filter thumbnail listener uses short callback names such as start, complete, cancel and fail, with request and bitmap-info arguments. Other listeners use past-tense names, with argument types that vary from class to class, and even spell "cancelled" differently. I want every listener, this filter thumbnail one included, to implement a single listener interface, with the same four past-tense callbacks and the same request and result argument types. Each listener should keep its current behaviour.

Right now this filter-item listener implements DrawableLoadListener through onLoadStart, onLoadComplete, onLoadCancel and onLoadFail. Each takes a DrawableRequest and a BitmapInfo, and the complete callback also gets a fromMemory flag. Most of the other listeners that implement the same interface use onLoadStarted, onLoadCompleted, onLoadFailed, and onLoadCancelled or onLoadCanceled. Their arguments are DrawableTarget, DrawableKey, FactoryDrawable, DrawableSource or DrawableRequest, depending on the class. With that many variants, no single interface shape fits every class. I want one vocabulary: an ImageLoadListener that takes an ImageLoadRequest and an ImageLoadResult.

I could leave the old interface in place and bridge it with adapters. That would keep both sets of names alive, though, and the point is to have just one. So I'm renaming the callbacks in place and switching the imports over. The @Override annotations help here: if any method keeps a stale name, the build fails rather than letting the callback go quietly uncalled. The parameter names bitmapInfo and imageInfo no longer match the new types, but they don't affect behaviour, so I'm leaving them as they are.

The bodies stay the same. On completion the thumbnail always has its animation cleared. It then starts fadeInAnimation only when the image did not come from memory and DeviceUtil.supportsAnimation() is true. Start, cancel and fail do nothing. The listeners in the other packages need the same treatment. The code that dispatches these events probably needs a look too, to confirm it calls the new names. A test should fix the completion rule by checking all four combinations of fromMemory and animation support, confirming that clearAnimation runs in each case. It should also check that a cancel or a failure leaves the thumbnail untouched.